When I pick the database as the user settings store in Edit > Preferences, or when my default criteria editor becomes the Tree View, neither choice lasts past a restart. Both come back at their defaults once the program file is read again at startup. Both settings should be saved with the other preferences and restored on the next start. Program files saved before this should still load.

SelectedPreferences is serialized with writeExternal and readExternal. writeExternal writes the save destination, the frequency ints, the calendric boolean and the text scale, but never _userSettingsStore or _defaultCriteriaEditorType. Its own javadoc says so. On read, those two fields keep whatever the constructor gave them, so a store or editor type the user chose is lost once the program file is reloaded. The fix is to write both objects after _textScale and read them back in the same order. I append them at the end, not in the middle, because old streams stop after the text scale. readExternal already wraps the text-scale read in a try that swallows any exception. Putting the two new reads inside that same block means a stream that ends early leaves the constructor defaults in place. The catch-all also covers a class that has vanished or a bad cast. That is broader than I would like, but it matches the existing approach. The javadoc and the inline comment need updating to match.

A test should set the editor type to COMPLEX and pick DATABASE in the Preferences dialog. It should then wait for the program file save and reload the file the way startup does. Finally it should assert that both values come back.